When a log file has more lines than the line cache can hold, parsing it with several parsers in turn gives wrong results. After the first pass, later passes only see the cached lines and never see the rest of the file. Every parser pass should see the whole file, no matter how large it is, so that format detection and the final parse stay correct.

Today, when lines are read from the manager, each line is stored in lineCache only while its index i is at most lineCache.length, and cachedLineCount goes up only for those lines. Anything past that is read but dropped. parseLines then resets lineNumber and replays. A parser after the first one gets only the first cachedLineCount lines and can never reach the uncached tail, because the manager is already past it. The code that picks the parser resets cachedLineCount to 0 at the start. That is enough for a new file, but nothing handles a cache overflow between passes.

I'll keep a boolean, set when a non-null line is read beyond the cache bounds. The null check matters: hitting end-of-file one step past a full cache must not count as overflow. At the start of parseLines, if the flag is set, I call manager.releaseResources(true) and manager.prepareForReading() to restart the source, and clear both the count and the flag. The parser-selection reset must also clear the flag. I prefer this to growing the cache, because memory would grow with file size. A test should parse a file longer than the cache twice and check that the second pass sees every line. A file that fits the cache exactly should still replay from the cache without reopening the source.